Every provider's presentAd sends onAdClosed before showing the ad, so listeners get "closed" before anything appears. The interstitial manager even mutes sound in it. Listeners need a callback whose name matches what it means, a notice that the ad is about to be presented.

In FacebookVideoProvider.presentAd, after super.presentAd(), the code calls solriNoProviderListener.onAdClosed(this, null) before it checks isReadyToPresentAd. The real end of playback comes later, in onRewardedVideoClosed, which reports onAdCompleted. So "closed" is being used as a before-show notice. The comment there also says onAdClosed when the call it describes is onAdCompleted. Other providers use the same pattern, and consumers such as VideoAdManager already document the callback as firing when the ad is put on screen. The name is the bug. I would rather rename the callback to onAdWillPresent across ProviderBaseListener and the per-format listener interfaces than add a second callback, because a second one would leave a misleading onAdClosed behind with nothing meaningful to fire it.

Timing stays as it is. The notice still goes out before the readiness check, so a not-ready present sends WillPresent and then an error. Every implementer has to be renamed in the same change, including the managers and AnalyticsTracker. Other implementers and forwarders probably need a look too. I'll also fix the stale comment in onRewardedVideoClosed. A test should pin down the order for a present: will-present, then shown or error, then completed on close.